The JiraApi interface declares its return types through the unclear aliases m_2 and b_2 from a package named zj. That makes the API's contract unreadable. Callers should instead see plain RxJava types, so it is obvious which calls emit values and which only signal completion.

Today JiraApi imports zj.b_2 and zj.m_2. searchUsers and createIssue return m_2 wrapping a List<User> or an IssueResponse, and the fourteen-part multipart upload returns b_2. Nothing about those names tells a reader what they are. Other code in the project, such as BrandSafetyChecker, builds its streams with zj.m_2.c0, D, X and zj.b_2.h, calls shaped like Observable.just, doOnNext, ignoreElements and Completable.merge, so the opaque aliases probably map onto io.reactivex.Observable and io.reactivex.Completable. I'll switch the imports to those two types and change the three signatures: m_2 becomes Observable and b_2 becomes Completable. The upload returns no body, so Completable fits it.

I won't add local typealiases to keep the old names, because that keeps the confusion. Retrofit needs an RxJava2 call adapter to be registered for these return types. I'll confirm that where the client is built. Callers of these three methods still need a look to make sure they compile against the new types. A test should check that each method's declared return type resolves to the RxJava type and that the multipart part names stay unchanged.